Activity subclasses supply their layout, view model and screen number through differently named overridden properties. Here it is titleResId, in others requestCode, screenId, screenCode or menuResId. The base activity contract is changing to one uniform shape, so ConsentsActivity and its siblings must follow it consistently so the base class can bind them the same way.

Right now ConsentsActivity overrides a viewModel property typed as ConsentsActivityViewModel. It also overrides titleResId with 65 and layoutResId with R.layout.activity_consents. The sibling activities pass that same 65 under other names: requestCode, screenId, screenCode and menuResId. So the value plainly means one thing, a binding variable id, spread across ad-hoc properties. The base contract is moving to a layoutId property plus getVariableId() and getViewModel() functions returning BaseViewModel. Every subclass has to follow, or it stops compiling against the new base.

In this activity I keep viewModel as a private delegated property, so local code still sees the concrete ConsentsActivityViewModel type. Only getViewModel() exposes it, upcast to BaseViewModel, which means I need that import. I could instead keep one overridable generic property. The other activities take the accessor route, though, so I match them. The value 65 moves unchanged into getVariableId(). The layout resource is untouched and only renamed to layoutId. I should check that nothing outside calls consentsActivity.viewModel now that it is private. A test that launches the screen should confirm it inflates and binds as before.